ResendContainerBase is a Hilt-injected custom view, but it implements a project-local ComponentHolder interface, and it builds its ViewComponentManager with a constructor that does not match the Hilt version in use. It should be wired the way Hilt expects, consistent with the other injected views, so that the project builds and injection works again.

ResendContainerBase lazily creates a ViewComponentManager in generatedComponent() and returns that manager's generated component. The view's injection casts it to ResendContainer. Right now it implements injection.ComponentHolder, a project-specific interface that other base views also use under various names and packages (ComponentHolder, ComponentProvider, ComponentOwner). It also calls ViewComponentManager(this) with only the view. The Hilt runtime probably expects a view that exposes its component to implement GeneratedComponentManager, and its ViewComponentManager constructor probably takes a second boolean, so the current code likely fails to compile or link.

I am switching the implemented interface to GeneratedComponentManager<Object>, since generatedComponent() already has the right signature. I am passing false as the second constructor argument because this view does not need a fragment-bound component. I am not keeping a local wrapper interface, because Hilt itself looks for its own type. The same edit is needed in TabContainerBase, BaseStepperLayout, InjectedLinearLayout, InjectableLinearLayout and the Kotlin ProductDateOptionView. A test should inflate ResendContainer and check that its dependencies are injected exactly once and that repeated generatedComponent() calls return the same component.